The pricing updates panel builds its layout and table settings from bare integer literals: GridBagConstraints fill, anchor and gridheight values, the JTable auto-resize mode, and the list selection mode. Comments beside each one translate the number into the constant it means. This is hard to read and easy to get wrong, because the comment and the number can drift apart. Replace these magic numbers with the named Swing and AWT constants so the code says what it means. Layout and behaviour must stay exactly as they are today.

Right now the panel's initialisation code sets GridBagConstraints fields to raw integers. The button panel gets gridheight -1, fill 2 and anchor 16. The scroll panes and the list and detail containers get fill 1. The quick-find label, search field, status label, status combo box and info label each get anchor 17. The update table's auto-resize mode is 1, and in configureTables its selection mode is 0. The first occurrence of each literal has a comment spelling out the constant it stands for: RELATIVE, HORIZONTAL, SOUTHWEST, BOTH, WEST, AUTO_RESIZE_NEXT_COLUMN and SINGLE_SELECTION. The comments are the only thing keeping the code readable, and nothing checks them against the numbers.

The fix is mechanical. I swap each literal for the constant its comment already names: GridBagConstraints.RELATIVE, HORIZONTAL, SOUTHWEST, BOTH and WEST, then JTable.AUTO_RESIZE_NEXT_COLUMN and ListSelectionModel.SINGLE_SELECTION. These are compile-time constants, so the values passed at runtime do not change. ListSelectionModel is not imported yet, so I add that import. GridBagConstraints and JTable are already in use in this file. I could also build the constraints with the long GridBagConstraints constructor, but that would reshape the whole method for no gain. Direct field assignment with named constants keeps the code structure untouched and the review easy.

Once the names are in place, the comments that only translate numbers become redundant, so I trim them. Some comments carry real intent and I keep that part. One notes that the buttons sit in row 2 below the list and the detail. One says a column drag only resizes its right neighbour. One says the scroll pane takes all the space in the table panel. One says the loops over getSelectedRows see at most one row. The comment about the 0.2/0.6 weighty split stays, because it explains layout proportions rather than decoding a constant. The placeholder DefaultTableModel comment also stays.

The edge case is getting each mapping right, since a wrong constant compiles cleanly and quietly changes the layout. I check each value against the AWT and Swing definitions. RELATIVE is -1, BOTH is 1, HORIZONTAL is 2, WEST is 17 and SOUTHWEST is 16. AUTO_RESIZE_NEXT_COLUMN is 1 and SINGLE_SELECTION is 0. All of these agree with the existing comments. Other integer arguments stay as they are because they are real quantities, not enum-like codes. These include the Insets values, the row height of 24, gridx, gridy and gridwidth, the weights, and the first argument to InputValidatingFilter.

The same cleanup is happening elsewhere in the codebase. MainToolbar, for example, uses gridheight 0 for REMAINDER with a translating comment, and I will handle that in the same pass. Other panels probably have similar literals and still need a look. Within this file, I should confirm that no remaining setSelectionMode, setAutoResizeMode, fill, anchor or gridheight call takes a bare number.

Since behaviour should be identical, a test should pin down what the constraints and table settings actually are, not how they are written. A test can build the panel and read the GridBagConstraints of the button panel and table panel from the layout. It should assert RELATIVE, HORIZONTAL and SOUTHWEST on the buttons, and BOTH with weighty 0.2 and 0.6 on the list and detail areas. It should also check that updateTable reports AUTO_RESIZE_NEXT_COLUMN and a SINGLE_SELECTION selection model.